Tapping Next in the hall-allocated student list can crash the screen when no successful load has yet stored a total count. The stored total then parses as an empty string. Next should behave sensibly, treating a missing total as zero rather than failing.

In the Next click handler I read "Total_count_HallArrangement_student_list" from sharedpreferences with an empty-string default. The existing comment itself notes that Integer.valueOf needs a numeric string there. Until a load succeeds and writes the total, count is "", so parsing it probably throws NumberFormatException and takes the fragment down. Since NUM_ITEMS_PAGE never drops below 10, the guard around the comparison always passes and offers no protection.

The smallest fix is to give the read a default of "0". A missing total then reads as zero, the comparison against rows already shown fails, and no extra fetch happens. That is the right outcome when nothing is known yet. I could wrap the parse in a try/catch, but a sane default keeps the flow readable. I'll update the comment to match. A stored value that is present but non-numeric would still fail; that depends on whatever writes it, which still needs a look. A test should press Next with the preference unset and confirm it neither crashes nor requests more rows.